Downloading a song by paying with bananas does not reliably follow the user's real balance. Paying should take the current price out of the banana count stored in the signed-in user's profile, and only then start the download with bananas. When the stored count is below the price, nothing should be taken, no download should start, and the user should be told they do not have enough bananas. This matters because bananas are a currency: charging the wrong amount or starting a download that was not paid for both break trust.

The download flow goes through SongMethods.downloadServerSong, and the tests in this class check it by draining the main looper with idle() and reading the next started service intent through next(activity). The actions they expect sit under the PREFIX constant, so a banana download shows up as a service start carrying the DOWNLOAD_SONG_WITH_BANANAS action. How the banana path decides whether the user can pay, and where it takes the balance from, still needs a close look. My guess is that it does not read the Room-backed profile for SessionInfo's current username, or that it starts the download before the balance is checked and written back.

What I want is one order of steps: read the ProfileEntity for the current username from ProfileDAO, compare its bananas with the price from remote config under Config.DOWNLOAD_WITH_BANANAS_PRICE, and then either store the reduced balance and start the download, or leave the profile alone and post FeedbackEvent.NotEnoughBananas through FeedbackNotifier. The stored profile should be the only source of truth, so there is no cached count that can drift from what is saved. Room will not run queries on the main thread, so this work probably has to run in the background and come back to the main thread to start the service or post feedback. That is why the test has to idle in a loop and not just once.

I am not going to trust a balance held in memory or passed in by the caller. Such a value could be stale, and a test would then pass while the real stored count stays wrong. Reading and writing through ProfileDAO also keeps the check and the charge next to each other, so a refused attempt cannot write anything by accident.

The boundary is "fewer than the price": a balance equal to the price should be enough, and only a smaller one is refused. The test seeds price + 1 bananas, expects exactly 1 to remain after the first download, and expects the second attempt to be refused. That only holds if the configured default price is above 1, which I have to keep in mind if the default ever changes. A missing profile for the username is another case the production code has to handle without crashing. I will probably treat it as not enough bananas, but I should confirm how ProfileDAO.getByUsername behaves when no row exists.

Beyond the method itself, the wiring needs checking: ProfileDAO and FeedbackNotifier have to be available from Koin in the test application, which the test reaches through KoinJavaComponent.get. FeedbackEvent.NotEnoughBananas has to exist as a variant that the UI already shows, or the UI needs to start showing it.

The test should cover both outcomes in one run against the same stored profile. First, with enough bananas, the started intent carries the DOWNLOAD_SONG_WITH_BANANAS action and the stored balance drops by exactly the price. Second, with too few, the first feedback event is NotEnoughBananas, no further service is started, and the stored balance is unchanged. Room refuses main-thread access, so the test inserts and reads the profile on a single-thread executor through small offMain helpers. It observes the notifier with observeForever and uses peekContent, so the test itself does not consume the event.